The border-cropping helper in the image hash matcher is called `cropWhiteBorder`, but it crops dark frames. Its own comment says so, and it treats a pixel as border only when every channel is at or below a small threshold. Its local names (`criticle`, `whiteColumn`, `whiteRow`) and the record parser's `xxx` array mislead readers, and the parser builds a list it never uses. I want the public method to be called `cropDarkBorder`, the code to read the way it behaves, and the dead code gone. Cropping and parsing results must stay exactly the same.

The cropping method checks pixels against a single threshold of 30. A pixel counts as border only when red, green and blue are each no greater than that value, and alpha is ignored. It walks columns leftward from 40% of the width and rightward from 60%, testing only rows between 30% and 70% of the height. The first all-dark column on each side sets the crop. The left edge sits just inside that column, and the right edge is the column itself. When no left edge is found, it scans rows across the full width in the same way, setting `top` to one past the dark row and `bottom` to the dark row. All of this is dark-border logic. The Chinese comment at the top of the method already describes cropping a dark border, but the method name and the flags `whiteColumn` and `whiteRow` say the opposite. Anyone reading the call site in the matching routine would expect light margins to be removed.

The cause is only naming. I could be tempted to "fix" the behaviour to match the name by flipping the comparison to look for bright pixels. That would change which images match, and nothing suggests white frames are the real need. The comment and the threshold direction both agree on dark. So I rename to fit the behaviour. `cropWhiteBorder` becomes `cropDarkBorder`, and `criticle` becomes `darkLimit`, since the value is an upper bound on channel brightness. `whiteColumn` and `whiteRow` become `darkColumn` and `darkRow` in all four scan loops. I keep the threshold at 30, the scan starting points and ranges, and the `+ 1` offsets for left and top exactly as they are.

In `parseHashRecords`, the split result named `xxx` becomes `fields`, which is what it holds. The list `s1` is created and never read, so I drop it. The parsing stays as it was. The input is split on `|` unless it is empty, each part is split on commas, and the first three fields go to `id`, `prodid` and `imghashstr`. Any further fields are ignored, as the comment says. I'm not touching how short records are handled here. That is outside a naming cleanup.

Because the method is public and static, renaming it can break callers. The one call inside this class, where a loaded bitmap is cropped before `hashBitmap` and `findMatchingProduct`, has to switch to the new name. I still need to search the rest of the project for any other reference to `cropWhiteBorder`. I'd rather update those callers than leave a deprecated alias, since the old name is the very thing that misleads.

The helper the scans rely on, `toPixels`, and the pixel indexing stay as they are. The channel extraction with masks and shifts keeps its current form. I'm not restructuring the four nearly identical loops into a shared predicate. That would be a reasonable follow-up, but it would turn a pure rename into a logic change that needs its own review.

Tests should fix the behaviour so the rename is provably neutral. One case is a 100-wide bitmap with fully dark columns at 9 and 90 across the middle rows, which should crop to left 10 and right 90, as the method comment states. Other cases should cover a bitmap with no dark left column, to exercise the row scan and its top and bottom offsets, and a pixel with one channel just above 30, which must not count as border. For parsing, an empty string should give an empty list, and a record with extra comma fields should keep only the first three.